Two problems affect registration card photos. If the user backs out of the camera without taking a picture, the app still goes on to crop a stale or missing temp.jpg. When the cropped card can't be written to disk, compressing into a null stream crashes the screen instead of still showing the card. Cancelling the camera should do nothing, and a failed save should not stop the card from being displayed.

In onActivityResult, the PHOTOHRAPH branch runs before the null-data check, and the comment says so on purpose, because a capture that uses EXTRA_OUTPUT may return no data Intent. That part is correct. The problem is that the branch never checks resultCode, so a cancelled capture still calls startPhotoZoom on temp.jpg. I'll add resultCode == RESULT_OK to that condition, leave the branch where it is, and update the comment. In the crop result path, the FileOutputStream is opened inside a try that only catches FileNotFoundException, and photo.compress runs after the try. When the open fails, for example because cardPath is a directory, stream is still null and compress gets null.

I'll move the compress call and a close() into the try and widen the catch to IOException, which covers both the open and the close. The stream is now also closed, which it never was before. card.setImageBitmap stays outside the try, so the card is shown whether or not the save worked. The test should confirm that a normal crop writes a non-empty tempResult.jpg. It should then replace that file with a directory and confirm that a second bitmap is still set on register_card.